When the premiums request succeeds with a new list, the app shows it but never stores it, so the cached premiums stay stale. The callback also reads and writes the premium list, logs and inspects the request through unclear one-letter members instead of the usual LiveData, Timber and OkHttp calls. I want a new premium list to be shown and stored, an unchanged list ignored, and the logging to read normally. The services callback has the same problem.

In onResponse, PremiumsCallback returns early when premiumList already holds an equal non-null list. Otherwise it writes respPremiums into premiumList and then decides whether to store it. It makes that decision by reading premiumList back and comparing it to respPremiums. On the main thread, where Retrofit delivers callbacks, a synchronous set makes the read-back equal to the response. So the check is probably never true, and PremiumsDispatchCoroutine is never launched. Reads, writes and logging go through members like d(), i(), Timber.a, Timber.c.b and request().b/.d, whose meaning is unclear. I will use value, value assignment, Timber.d, Timber.tag(...).d, and request().method() and body().

For the store decision, I could drop the check, since the early return already filters out an equal non-null list. I would rather keep the comparison and make it honest: capture the old value before the write and compare that. If the old value is null, the write and the store both happen. If it differs, both happen. If it is equal and non-null, neither happens. ServicesCallback needs the identical fix with companyList. PremiumRepoCoroutine posts from a background coroutine, so it should use postValue there rather than a direct assignment.

A test should pin three cases: a null previous list leads to one dispatch, a differing list leads to one dispatch, and an equal list leads to no write and no dispatch. The error path should still show the ApiError message.